The script command handling for map items and actors is full of needless casts. It downcasts items to BattleUnit just to set `side`, casts `faceSprites` to Actor, and narrows values to byte before storing them. This hides the real field types and could silently truncate script parameters. The assignments should be plain and type-correct, with no change to game behaviour.

In ScriptRunner's item loop, mode 4 casts `GameView.items[i]` to BattleUnit before writing `side`. The facing branch and the actor mode 3 both narrow `param` with `(byte)` before storing into `direction` and `spare`. The face-sprite case casts `GameData.faceSprites` to Actor just to reach `sequences`. These casts are probably left over from when the fields or declared types were narrower. If `side` is now declared on the item base type, and `direction`, `spare` and `side` accept `param` directly, the casts only add noise. The BattleUnit cast could also throw if a non-unit item ever matched the type/subType filter.

I plan to drop the casts rather than change the declared types of `items` or `faceSprites`. That keeps the edit local to this file. Before doing so I still need to confirm three things: `side` is declared on the items' element type, `faceSprites`' declared type exposes `sequences`, and these fields have a type wide enough to take `param` without narrowing, or the code won't compile. One edge case needs a check: `param` values outside byte range used to wrap, and now they won't. Scripts probably only pass small values, but a test should set side, direction and spare from a script and assert the stored values, and check the face animation length computation is unchanged.